This adapter still takes its missing-field error helper and its named base adapter from our own `jsonadapter` package. Most of the other generated adapters and DAOs in the order-listing code are being moved onto the real library APIs: Kotshi's runtime and Room. This one should follow, so every adapter builds its "missing required property" errors the same way and the local helpers can eventually be dropped.

Behaviour must not change. A payload missing several required fields should still fail with one exception that names all of them and gives the reader path, and a complete payload should parse exactly as it does today.

Today `fromJson` works through the whole payload and then runs a chain of checks before it builds the object. Reference fields such as `taskId`, `orderTitle`, `tag`, `invoice` and `searchString` are checked for null. Primitive fields such as `createdAt`, `isPillionTask`, `merchantAwaitingConfirmationPending`, `canReorder` and `version` are checked through their `_has_` flags, because their default values look the same as real ones. Each failing check passes a nullable `StringBuilder` to `JsonFieldErrors.missingField` and stores the builder it gets back. If anything has built up by the end, the method throws a `JsonDataException` with the collected text and `(at path ${reader.path})`. The `!!` reads that follow depend on that throw.

The trouble is where those helpers come from. `JsonFieldErrors` and `NamedJsonAdapter` are imported from `jsonadapter`, a package of our own. The companion adapters (`KotshiOrderListingRemoteJsonAdapter` and `KotshiPaymentBlockerContentJsonAdapter`) are being moved onto `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. The Room DAO is likewise being moved onto the `androidx.room` names. If this adapter is left alone, it is the last one holding the local package in place. It would also be the one place where the error text might be built differently.

I'll change only the two imports and rewrite each check to the receiver form, `exception = exception.appendNullableError("name")`. I could keep the local `JsonFieldErrors` as a thin wrapper around the library call, but that keeps the extra layer this work is meant to remove. In this adapter I pass a single name to each call. That matches the old `missingField` calls, which each passed only one name, and it matches how the Remote adapter passes only one name when the Kotlin and JSON names agree. The two-name form is for snake_case keys, and this adapter probably doesn't use any. That is worth confirming against its read loop.

A few details have to hold. The extension must accept a null receiver and return a fresh builder the first time it is called. I keep the reassignment on every line so later checks add to the same builder, and so a payload missing both `taskId` and `tag` still reports both. The order of the checks stays as it is, so names appear in the same order in the message. The throw, its path suffix and the `!!` section stay as they are. One real risk is that the library's wording or separator differs from what `missingField` produced. Any test or log parser that matches on the exact message needs a look.

Elsewhere, the build has to depend on the Kotshi runtime artifact that provides `KotshiUtils`. It probably already does, since the other adapters import it. Once nothing refers to `jsonadapter.JsonFieldErrors` or `jsonadapter.NamedJsonAdapter`, those classes can go. Before deleting them I'll search the project for any remaining references.

Tests should pin down four things. A complete payload still parses into an equal `OrderListing`. A payload missing two reference fields produces one `JsonDataException` that names both and includes the path. A payload that leaves out a primitive such as `version` is reported as missing even though a default exists. An explicit JSON null for a required reference field is treated as missing.